The gradient button card adapter still extends the old item adapter base class, while the sibling adapters (the two slider adapters and the Hue effect list) move to the project's stateful adapter base in the same pass. Left behind, this adapter would be the only one on the old base, and its overrides would no longer line up with the hooks the new base provides. It needs to move to the same base, with its behaviour unchanged: the title header stays visible, a single clickable gradient card shows below it, and clicks still reach the registered listener.

Right now GradientButtonAdapter extends BaseItemAdapter and plugs into it through that class's hooks. It turns the header on with setShowHeader(true) in its setup code. It answers isEnabled with true for every view type. getItemCount returns a fixed 1 for the single card. It builds a HeaderViewHolder in onCreateHeaderViewHolder and a CardViewHolder in onCreateItemViewHolder. It fills them in onBindHeaderViewHolder, which sets the title, and onBindItemViewHolder, which tags the card with its position. ColorSliderAdapter, FormattedSliderAdapter and HueEffectAdapter are moving to StatefulAdapter with the same set of overrides, so this one has to follow or it stays tied to the old hierarchy.

I'm doing a straight rename onto StatefulAdapter's hooks and not keeping BaseItemAdapter around as a thin layer. Every one of these methods carries @Override, so any name I map wrong fails to compile instead of quietly never being called. The mapping matches the sibling adapters. setShowHeader becomes setHeaderShown. isEnabled becomes isSelectable. getItemCount becomes getLoadedCount. onCreateHeaderViewHolder and onCreateItemViewHolder become createPrimaryHolder and createSecondaryHolder. onBindItemViewHolder becomes onBindLoaded. The method bodies stay as they are.

The mapping I'm least sure of sends header binding to onBindFooter. The body casts to HeaderViewHolder, so StatefulAdapter must pass the holder made by createPrimaryHolder into onBindFooter. If it doesn't, that cast throws or the title never gets set. The name is unclear for a top header, so I still need to check StatefulAdapter's contract rather than trust the siblings. The count needs the same care: getItemCount counted only the rows below the header, and getLoadedCount keeps returning 1. I need to confirm the base adds the header row itself, and probably that the position passed to onBindLoaded is relative to the items, so the card's tag stays 0 as the click handler expects.

A test should show the header as the first row with the title bound, then exactly one card row, for two rows in total while the header is shown. Clicking the card should reach OnActionListener with the expected tag. Every view type should report as selectable. Callers that build this adapter or call the renamed methods directly probably need a look too.